When a scanned code passes the JSON check and contains "space_sn" but Gson cannot map it to SysResultBean, the warehouse-create screen crashes. It should show the usual "not a space code" toast and ignore the scan, like other bad input.

In WareHouseCreateFragment's scan handling, a result that `StringUtils.isJson` accepts and that contains "space_sn" goes straight into `Gson().fromJson(result, SysResultBean::class.java)`. Two things can make that throw a JsonSyntaxException. The JSON check may be looser than Gson's parser. The text may also be well-formed JSON whose shape does not fit SysResultBean, such as an array, or a "space_sn" whose value is an object. Nothing catches that exception, so the fragment crashes on a bad scan.

I'll wrap only the parse. On JsonSyntaxException I show `R.string.is_not_space_code` and return, so the bad scan leaves `code` untouched and nothing after the parse runs. That matches the existing branch for JSON without "space_sn". I'm not catching a broad Exception, because that would hide real bugs. Plain barcodes and valid space codes behave as before.

The same pattern repeats in the other space-scan handlers, so each needs the same guard. A test should feed JSON containing "space_sn" that fails to parse and check for the toast and no crash. A second test should confirm a valid code still sets `code`.